SearchView wraps its search input in redundant parentheses and casts String arguments to CharSequence before calling setHint and setText. The noise makes simple view updates harder to read. Tidy these calls so they read plainly, with no change in behaviour.

SearchView reads `binding.searchInput` in three places and guards each one with a null check on both the binding and the input. In the hint path it wraps the input in parentheses before calling `postDelayed`, which schedules `applyHint` after 100L ms. In `applyHint` and in the text setter it passes the string through an explicit `(CharSequence)` cast. The parentheses do nothing. A String is already a CharSequence, so the casts select the same overloads of `setHint` and `setText` that plain calls would. I am removing the parentheses and the casts and leaving the null guards, the 100L delay and the `text.length() > 0` branch as they are.

Behaviour should stay identical, so there is little to test beyond a check that the hint still appears after the delay and the text still lands in the input. BMIView gets the same kind of cleanup, with redundant float casts dropped from its offset sums. I should confirm that those operands already promote to float, so the arithmetic does not change.